The `GetFilters` use case now returns the core `Result` type, and `GetProductsRequest` now lives in the domain model package. As a result, `ApplyFilterUseCase` no longer compiles. It should keep giving callers the same `GSResult` outcome for both errors and successes, so the filter screen keeps working during the migration.

Today `ApplyFilterUseCase` builds `newRequest` from the request with the new filters applied and the page reset to 0. It calls `getFilters` and matches on `GSResult.Error` and `GSResult.Success`, reading `reason` and `data`. `getFilters` probably now yields `Result.Failure` carrying `error` and `Result.Success` carrying `value`, so those branches and fields no longer fit. The request type's import path has also moved. I am keeping the public return type as `GSResult`, because callers of this use case still expect it. Converting their code belongs to a separate step, so I only translate at this boundary.

On failure I pass `response.error` into `GSResult.Error`. On success I wrap `newRequest` together with `availableFilters` and `hits` from `response.value`. The sibling sort-order and clear-filters use cases need the same treatment. A test should check two things. First, a failure from `getFilters` surfaces unchanged as the `GSResult` error. Second, a success returns the request with the new filters and page 0, alongside the response's filters and hits.